The fragments that lay out the video pager, the screenshot pager and the live player all repeat the same bare numbers for screen geometry. These are the 16:9 base of 1920 by 1080, the 44-unit title height, the 1200 by 675 video area and the 40 by 60 arrow size. Live playback also uses a bare request code of 11. Changing any one of these means hunting down every copy and hoping they stay in step. Each value should be defined once and shared, and every screen should look and behave exactly as it does now.

Right now VideoFragment starts its static VIDEO_WIDTH and VIDEO_HEIGHT at 1920 and 1080. It sizes its title ImageView to 44 times Constant.getRatio(), and resizes the RecyclerViewPager to 1200 by 675 scaled by the same ratio. Both arrows are resized to 40 by 60 scaled. Its onGlobalLayout listener then fits the measured pager to 16:9. If VIDEO_WIDTH * 1080 / 1920 is greater than VIDEO_HEIGHT, it recomputes the width from the height. Otherwise it recomputes the height from the width. ScreenShotFragment and LiveFragment carry the same 44, the same 40 by 60 arrows and, in LiveFragment, the same 1200 by 675 for the IjkVideoView and the float layout. Nothing ties these copies together, so the pager and the live view could drift apart the moment someone edits one file.

VideoFragment and LiveFragment already implement IConstant, so the natural place for these values is that interface. I'll add a base width and height for the 16:9 reference (VIDEO_BASE_WIDTH, VIDEO_BASE_HEIGHT), a title image height, a live video view width and height, an arrow width and height, and a request code for the live activity. Interface fields are implicitly static final, and these will be primitives with constant initializers. That means they are compile-time constants, and the static initializers of VIDEO_WIDTH and VIDEO_HEIGHT can reference them without any ordering concerns. ScreenShotFragment only shows extending BaseFragment. I still need to check whether it reaches IConstant through BaseFragment or needs the interface added to its declaration.

I considered putting these on the Constant class next to getRatio(). The fragments already pull unqualified names from IConstant, though, and that keeps the call sites short. A per-file private constant would only move the duplication around. LiveFragment's 522 title width is used in one place only. I'll leave it literal rather than invent a name for it.

The fitting arithmetic is the delicate part. The existing comment relies on integer math. A 1200x700 pager gives 1200*1080/1920 = 675, which is at most 700, so the height becomes 675. A 1300x675 pager gives 731, which is greater than 675, so the width becomes 675*1920/1080 = 1200. The named constants must replace the literals position for position, multiplying before dividing in the same order. Otherwise truncation changes and the fitted size shifts by a pixel. The comparison stays strictly greater-than. The constants must hold exactly the old values, 1920/1080, 44, 1200/675, 40/60 and 11, or this stops being a pure refactor.

The request code needs both ends updated together. LiveFragment passes it to startActivityForResult and matches it in onActivityResult's switch, so both must use the same constant. A switch case label needs a compile-time constant, which an interface field provides. I won't touch the surrounding behaviour. That includes the unchecked read of data and the mAsResult handling.

A test should pin the constant values to the previous literals. It should also exercise the fitting rule with the two cases from the comment, expecting 1200x675 from both 1200x700 and 1300x675. A third case with an exact 16:9 pager such as 1920x1080 should come out unchanged. Beyond that, a visual check on one device is worth doing. The title, arrows, pager and live view should match their old sizes across VideoFragment, ScreenShotFragment and LiveFragment.